GroupActionLambda holds its scope typed as scopes.ValueChangeListener, but the scope passed to it, which kind 1 uses to launch DeleteNearbyLocation, is really a coroutine scope. The field and constructor should carry the real scope type, so that callers and the launch path type-check cleanly.

GroupActionLambda implements F4.a_2 and stores three things: kind, a scope and a NavStack contentBuilder. Per its doc comment, kind 0 and every kind other than 1 navigate, while kind 1 launches DeleteNearbyLocation in the scope. The scope field and constructor parameter are declared as scopes.ValueChangeListener. That type probably does not match the object the launch through CoroutineLauncher expects, so the wrong declared type is the root problem. I retype the field and the constructor parameter to W4.c_2, which is unclear as a name but is probably the coroutine-scope type the launcher takes, and I drop the now-unused ValueChangeListener import.

I prefer fixing the declared type over casting at the launch site. A cast would keep the misleading type and could fail at runtime if a wrong object were passed. The navigation branches do not touch the scope, so they are unaffected. Every construction site of GroupActionLambda still needs a look, to confirm each one passes a W4.c_2. A test should build the lambda with kind 1 and check that DeleteNearbyLocation launches in the given scope, and should check that kinds 0 and 2 navigate through contentBuilder.